Upgrading the soul cub temple changes the wrong thing: it moves the tank's level and capacity instead of the player's cub level and the number of cubs they may adopt. Temple upgrades should raise only the cub level and cub limit. Other screens need a way to read that limit. The tank-stage values (base capacity, experience needed for the next level) must come straight from the stage entry for the current level.

Right now the temple upgrade task reads the level from the tank data and writes the temple entry's level and capacity back into tank data and tank capacity. A temple purchase therefore changes tank progression and leaves soulCubLevel and cubCapacity untouched. PlayerData already tracks both and, while loading, sets cubCapacity from cubTemple.getUpgrade(soulCubLevel). So I point the task at soulCubLevel and cubCapacity, taking both from the same UpgradeInfo2 entry so they stay in step. A null entry keeps its current effect: level and capacity stay as they are, and the tip and sound still play.

In PlayerData, I read base capacity from the stage's capacity field in both places that set it, on load and on level-up, so they stay consistent. The required experience is read from the current level's entry exp instead of a separate tankData lookup. I add a small read-only getter for the cub limit so UI code does not reach into cubCapacity directly. The hunt and cub base capacities look as if they take each other's stage fields; that still needs a look of its own. Tests should check that a temple upgrade raises soulCubLevel and cubCapacity without touching the player level, that the last temple level is a no-op, and that the required experience matches the stage entry.